The coroutine body classes, such as the one that saves the add-branch form, implement an unclear two-argument interface `p_2`. They return and pass an unclear unit value `n_2.a`, and their entry point is named `l0`. That hides what they are. I want them to present themselves as standard Kotlin two-argument functions returning Kotlin's `Unit`, so readers and callers can see they are ordinary suspend lambdas.

`SaveBranchSuspend` extends `i_2` and implements `p_2`. Its `a` creates a fresh instance bound to the same `viewModel` and completion. Its `l0` casts the first argument to `a0_2` (probably the coroutine scope), calls `a`, and runs `j` with `n_2.a`. When `j` is not suspended, it ends by returning `n_2.a`. Judging by how they are used, `p_2` plays the role of a two-argument function type and `n_2.a` plays the role of the unit singleton, but the names say nothing about that.

I will implement `kotlin.jvm.functions.Function2`, rename `l0` to `invoke`, and use `Unit.INSTANCE` everywhere `n_2.a` appears: in the generic type of `a`, the argument to `j`, and the final return. I will not add a wrapper around `p_2`, because that would keep the unclear type alive. The same edit goes into the sibling coroutine classes (news list fetch, map setup, filter news, branches loader, make map) so they all agree.

Anything that still calls `l0` or checks for `p_2` on these objects needs a look, and so does `i_2`, which must not depend on `p_2` anymore. I am assuming `Unit.INSTANCE` is the value that `j` and its callers compare against. That also needs checking, since a mismatch would silently change the completion result. A test should start each coroutine through `invoke` and assert that it returns `Unit.INSTANCE` when it does not suspend.